Robolectric tests across the app poll the main looper for asynchronous results, and they give up after 10 seconds. On a slow or loaded machine they fail spuriously before the work finishes. They should tolerate slower environments so failures reflect real bugs, not timing.

In ReplenishmentViewModelTest, the `await` helper loops until `done()` returns true or ten seconds pass, idling the main looper and sleeping 10 ms on each pass. The race test also spins on `server.state.log` until the amount=200 request arrives, with the same ten-second cap. Nothing else is wrong with these loops. The cap is simply tight for a slow runner or a cold JVM, so a test can stop waiting while the work is still in flight.

I am raising the deadline to 30 seconds everywhere instead of switching to virtual time or idling resources. That would mean reworking every helper, and these tests use a real server and real threads. Passing tests still return as soon as the condition holds, so only genuine failures take longer. The same 10-second bound is copied into every `await` and `waitFor` across the suite (TaxesViewModelTest, HomeViewModelTest, ActGroupsTest and others), so I am changing each copy consistently. I am leaving the sleep intervals and the failure messages as they are.